In the activity recommendation list, an item whose activity has no books (null or empty list) can show a stale book title, description and cover, and stay clickable to an old book, left over from a recycled view. Rows with no book should show no book content and do nothing when tapped.

The binder always sets the icon and title from the ActivityVO. It sets book_title, book_desc, the cover in imageView and the click handler on itemView only when getBooks() is non-null and has at least one entry. Holders are recycled, so a holder that once showed a book keeps that book's text, image and throttled click subscription when it is rebound to an activity without books. Tapping then probably opens the wrong book's detail. The existing comment even says the no-books path sets nothing, which is exactly what the code does.

I'll add an else branch that nulls both texts, clears the image drawable and removes the click listener, and I'll update the comment. Calling setOnClickListener(null) should replace the listener RxView installed. An undisposed subscription may still need a look. A test should bind a holder with a book, rebind it with empty and null books, then assert the texts and image are cleared and a click does nothing.